Deleting a chapter tag from the tag fragment does not match the current delete-tag request. The server now expects token, uid, book id, chapter id, an action, and a mark id, not user id, chapter id, book id, tag id, token and sign. The presenter should send the new parameters so deletion works again.

Right now TagFragmentPresenter.delChapterTag takes userId, chapterId, bookId, tagId, token and sign. It forwards them in that order to RetrofitRepository.delChapterTag, runs on Schedulers.io(), observes on the main thread and handles an AddTagBean. The delete request has changed shape: token comes first, then an int uid, then bid and cid as strings, an act value, and a mid that probably identifies the mark being removed. So I'll give the presenter method the signature (token, uid, bid, cid, act, mid) and pass the arguments straight through unchanged. The scheduler setup and the AddTagBean observer stay as they are.

Chapter id moves from int to String and user id from String to int, but the int stays in the second position, so a call in the old order still compiles. token and sign, too, are both Strings that swap places or go away. I need to check that TagFragmentContract.Presenter, the repository and the Retrofit service were all updated with the same parameter order, and that the callers in the view pass the new values. A test should confirm that the presenter hands each argument to the repository in the same position it received it.